The thread screen shows each message's card but gives no way to open a message's attachments. On the single-message screen an attachment can already be fetched and shown in a viewer. In a thread, a file attached to a reply is effectively unreachable. Each message in the thread should list its attachments by file name, and tapping one should fetch the file and open it in a viewer.

Right now ThreadScreen loops over the messages, draws a messageCard for each, then adds a Reply button aimed at the last message. The attachments sit on each EmailMessage as a JSON string, attachmentsJson, and nothing on this screen reads it. AttachmentOpener already does the fetch-then-view work and takes (messageId, attachmentId, file name), which is what the message screens hand to their onOpen. I'll reuse it rather than write another fetch path. I'll construct it once through Effects.remember with the app context, app.container().emailActions and the view model's scope, so it isn't rebuilt on every recomposition. Calling its Kotlin constructor from Java with only three arguments probably needs @JvmOverloads on that class.

For each message, I'll parse attachmentsJson with Gson into a list of maps, read "id" and "name" from each entry, and add a button labelled with the name that calls the opener. A null attachmentsJson has to mean an empty list. The navigation test should add an attachment to the reply, tap its name, catch the started viewer activity, and check that the file it points at holds the attachment's contents.